The ad tracking helpers have their names backwards. The method called when an ad is displayed is named as if it tracks clicks, and the method called from ad-click event handlers is named as if it tracks impressions. This misleads anyone reading call sites or adding new ones. Rename them so each name matches the event it reports, and keep runtime behaviour the same.

Today trackAdClick(Context, AdResult) takes no entrance. It reports only the first online source entry, and it swallows any exception. Every caller invokes it right after an ad is put on screen: handleAdShow in AbstractAdManager, the banner container in FunctionListLayout, the rewarded video show() path in SubscribeAdManager, and QuizListAdapter after addView. trackAdImpression(Context, AdResult, int) is the reverse case. It reports every source entry tagged with the entrance, and all of its callers are onAdClickEvent handlers. So the bodies are correct and only the names are swapped. I'll rename the first to trackAdShow and the second to trackAdClick, and update the javadoc and the inline comment so they say "show" where they now say "click".

Moving the bodies around instead would risk changing which server call goes with which event. Renaming leaves the behaviour alone. The two signatures differ in parameter count, so any caller I miss becomes a compile error, not a silent swap to the other method. Still, I need to update every call site across the managers, the layout and the adapter, and grep for any other users. A test should confirm that the show path reports only the first source entry and ignores a null ad, and that the click path reports every entry with the entrance as a string.